The effect module's code is hard to read. There are misspelled names such as effecProcess and intVBuffer. The memory-reading helper uses placeholder-style locals like localBufferedReader1 and arrayOfString, and there are needless temporaries. Clean this up so the code reads clearly, with correctly spelled method names. Behaviour must stay exactly the same, including how total memory is parsed and cached.

getSystemTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader and reads the first line. It splits that line on whitespace, takes the second field, multiplies it by 1024 and caches the result. Any exception resets the cache to 0, and both readers are closed in a finally block that swallows close errors. The logic is fine. The names are the problem: localBufferedReader1, localFileReader, str, arrayOfString, localException1 and localException2 say nothing about their roles. Long.valueOf(...).longValue() also boxes a value only to unbox it. I'll rename these to reader, fileReader, line, fields, e and ignored, and switch to Long.parseLong. That returns the same long and throws the same NumberFormatException on bad input, so the catch path is unchanged. The same goes for an out-of-range index when the line has too few fields. I'm keeping the explicit finally rather than switching to try-with-resources, so this stays a pure rename and simplification.

The same cleanup touches other spots. effecProcess becomes effectProcess, which means updating EffectTest's call and the class doc comment. intVBuffer becomes initVBuffer, along with its constructor call, and any subclass overrides probably need a look. I'm also folding a declare-then-assign InputStream into one statement and returning the processed frame directly. The existing test, which checks that effectProcess returns the same frame when the controller isn't set up, should keep passing.